The student-submission list adapter, and the other row adapters built on the same recycler library, are written against the library's single-letter types and methods: the adapter base class d_2, the holder c_2, and holder calls a, b and c. A reader cannot tell which override returns the layout, which binds the row, or whether a holder call sets text or colour. The adapters should use the library's descriptive class and method names so the code reads plainly. Every row must still show the same name, time, status text and status colour as it does today.

Right now StuSubmitAdapter extends d_2<StusumBean> and overrides three methods. a(int, StusumBean) returns R.layout.sub_stu_item for every row. b(c_2, StusumBean, int) fills tv_name with getWorkName() and tv_time with getSubmitTime() + "". It then sets tv_status by status: 0 gives "未交" in color_A598F4, 1 gives "按时交" in color_ffD41F, and 2 gives "迟交" in color_3ACBB8. a(c_2, StusumBean, int) is empty. The trouble is naming only. The two overloads of a differ only by signature, and on the holder a means set text while b means set a text colour from a resource, so the meaning of each call has to be dug out of the library.

The library also has descriptive names: SuperBaseAdapter and BaseViewHolder in the adapter package, with getItemViewLayoutId, convert, onBindItem, setText, setTextColorRes, setImageResource and getView. I am mapping each old name onto its new one with exactly the same arguments. I am not adding a wrapper or helper layer on top of the short names, because that would only add indirection. The mapping has to be consistent in every adapter in the set. HomeworkStuAdapter uses c as setImageResource and a with only an id as getView. AnswerAnalysisAdapter is a raw, non-generic subclass, and its bindItem and bindExtra helpers need their parameter types changed too. The OrderItemAdapter comment that names a and b should name the new methods. Other adapters change as well and still need a look.

Behaviour must not move. A status outside 0 to 2 still leaves tv_status untouched, as it does now. That is not mine to change here, but it is worth keeping in mind for recycled rows. A test should bind one item for each status and check the text and colour of tv_status, the name and time fields, and that the layout id is sub_stu_item.